The codebase still puts an explicit cast on each findViewById result, for example (TextView) in the LoadingDialog and across several fragments. The casts are redundant now that findViewById is generic, and they cause lint warnings and noise. I want them dropped everywhere, with behavior unchanged.

In LoadingDialog, adjustLayout casts the loading_rl lookup to RelativeLayout, and onCreate casts loading_title to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. They also hide the fact that a mismatch would fail either way. The same pattern shows up in the parking registration, parking detail and home fragments, and probably in other files too, so I'll sweep the whole project rather than fix one file. Dropping the casts moves no null checks and no runtime type checks. The rl != null guard and the TOP/BOTTOM condition stay exactly as they are.

One edge case: a cast that isn't on a findViewById assignment has to stay. The (FrameLayout) on parkingBillStub.inflate() in HomeFragment is an example, because inflate() returns a plain View. I also need to check that the compile SDK actually provides the generic signature. No new tests are needed. A clean build and unchanged lint results apart from the removed warnings are enough.